The onboarding flow's award page, shown after the user answers which body part they want to improve, no longer fits the reworked onboarding view holder base class, view model and page layout that the other turn pages are moving to. It should keep behaving exactly as before: pick the award image from the stored answer code, use the gender-specific variants for codes 6 and 7, fall back to the shopping image for anything else, show the praise image, and fade the title in. This keeps the page building and the onboarding flow uninterrupted.

Right now the award page holder overrides `onBind` and only forwards it to super. In `onPageShow` it reads the answer from `viewModel.hurtPartsText` and switches on the code. Codes "1" to "5" each map to an award image. Codes "6" and "7" branch on `viewModel.isNotMale` to choose between a normal variant and a "_man" variant. Every other code, the empty string included, falls back to `img_ob2_award_shopping`. Images load through a free-standing `showWebp(context, res, view)` call. The title is then faded in by animating `mViewBinding.awardTitle` from alpha 0 to 1 over 1000 ms.

The need comes from the shared onboarding pieces being reworked. The sibling page holders are being moved onto `bindData` in place of `onBind`. They now call `showWebp` as an extension on a context, and their binding fields use `tv`-prefixed ids such as `tvFireworksTitle` and `tvPeopleTitle`. This page has to follow the same conventions, or it probably stops compiling against the base class and the layout binding. On the view model side, the answer code is now read from `viewModel.uploadEntity.hurtBodyPart`. The gender check becomes the `isNotFirstGender()` method.

I want to keep this a mechanical migration, not a rework of the mapping. The `when` block and its fallback already express the intended behaviour, and the comment above it documents that. So I'll leave every branch and every drawable as it is, and change only how each value is reached. I considered adding a local wrapper that keeps the old `showWebp(context, …)` shape. I'm rejecting it, because the sibling holders call the extension form directly, and a private shim would be the one inconsistent spot. The `onBind` override only calls super, so renaming it to `bindData` keeps that no-op behaviour.

Two points need a careful look. First, `isNotFirstGender()` has to mean the same thing as `isNotMale` did: true for the non-"man" images. If the order of the gender enum differs, codes 6 and 7 would quietly show the wrong picture, so I'll check how the view model defines it. Second, `hurtBodyPart` must hold the same string codes as `hurtPartsText`. An empty or unset value still lands in the shopping fallback, which is the documented intent. I also need to confirm that the layout id for the title is now `tvAwardTitle`, and that the rest of `onPageShow`, including the delayed signal to the view model, still refers to valid names.

A test should pin down the mapping from code to drawable. That means each of "1" to "5", both gender outcomes for "6" and "7", and the fallback for an unknown code and for an empty string. It should also check that the praise image is always set, and that the title view's alpha animates from 0 to 1 over 1000 ms when the page is shown.